Our activities and fragments pass the layout's style to data binding using a hard-coded variable id of 9. That number is generated, and it shifts whenever any layout adds or removes a binding variable. The style binding then silently breaks. The style should be bound so that it keeps working as layouts change.

Right now `applyStyle` in ExpiredResetPasswordTokenActivity calls `viewDataBinding.setVariable(9, style)`, and the comment explains that 9 is the binding variable id of the style. The same literal appears across many screens, including ReducedFareIdActivity, WebViewActivity, PromoCodesActivity, TripUtilitiesFragment and PurchaseCtaFragment. One of those comments already warns that the id changes if the layout variables change. The root problem is that data binding assigns these ids at build time. A new variable in some unrelated layout can renumber `style`, and `setVariable` would then return false or set the wrong variable without any compile error.

The fix is to reference the generated constant `BR.style` from `com.cynenix.rider.BR`. That means importing it in every file that uses the literal. Because the constant is resolved at compile time, a renamed or missing `style` variable fails the build instead of failing at runtime. I could switch to typed binding classes instead, but that would be a much larger change per screen. The now-redundant comments go away. I still need to search the remaining files for other `setVariable(9` calls. A test should check that `setVariable(BR.style, style)` returns true for each layout that declares `style`.